The pushed-pages list on the push-read screen offers per-row actions through each row's "more" menu (rename, delete, move) and lets the user create folders from the floating button. The existing subscription tests cover pushing a page and exporting subscriptions, but none cover these row actions, so a regression in renaming, deleting or moving a pushed page would go unnoticed. I want tests that drive these flows the way a user does: through the menus and dialogs. They should check that a page can be renamed and then deleted, and that it can be moved into a newly created folder.

The test class already drives the push-read screen end to end. `signIn`, `open` with an `ACTION_VIEW` intent for a page link, and `waitUntil` on `pushedLinks(activity)` confirm that a page lands in the list. Helpers like `clickRow` operate on a `RecyclerView` row by its text and an optional child id, and `click` operates on a single view. What is missing is any way to reach the `OnyxFeedsFragment` row actions. These actions live behind the `fl_more_icon` on each row, which opens a popup window, and each action then opens one or more dialogs.

Two pieces of plumbing are needed. First, the popup's content view is not itself the options list, so I will walk the view tree recursively until I reach the first `RecyclerView`. Then I can reuse `clickRow` on it by option title, with the titles taken from the `option_noteaction_*` string resources rather than hard-coded. The `more` helper bundles opening the menu and picking the option. Second, `ShadowDialog.getLatestDialog()` is not reliable for finding inputs. Actions can stack dialogs, and a dismissed dialog may still be the latest one recorded. So `inDialog` scans `ShadowDialog.getShownDialogs()` from the newest backwards, skips any dialog that is no longer showing, and returns the first view with the requested id. That needs `android.app.Dialog` imported. The other types it uses, such as `List`, `ViewGroup`, `TextView` and `ShadowDialog`, are probably already imported for the existing tests, but I should confirm before compiling.

The rename-and-delete test pushes a page. It then dismisses the dialog that appears after pushing; I expect it is the latest dialog at that point. It finds the list inside `PushReadFragment`'s child `OnyxFeedsFragment`. It picks rename, waits for the `input` field, types "Later" and confirms. Then it picks delete on the row now titled "Later". Locating the row by its new title is the real check that the rename took effect in the list. The delete confirmation is done through `tv_ok`, and the test waits until `pushedLinks` is empty, which pins down that the delete removed the page from storage and not just from the view.

The move test creates a folder first. It clicks the `fab`, chooses `library` in the resulting dialog, names the folder "Clips" in the `input` field and confirms. Next it picks move on the page's row, waits for the chooser's `content_view` list, clicks the "Clips" row, and confirms. It then waits until the root list no longer contains the page. Finally it opens the "Clips" row and expects `pushedLinks` to equal exactly a singleton list of the page. That distinguishes a real move from a copy or a misplaced item.

On edge cases, each dialog step except the one opened by the `fab` uses `waitUntil` rather than assuming synchronous display, because the dialogs probably appear after background work. Each test uses its own page link, `rename.html` and `move.html`, so state from one test cannot satisfy the other's assertions. The "showing" filter in `inDialog` matters because the same ids, such as `input` and `confirm_button`, recur across the folder-name dialog and later dialogs.

Nothing outside the test file should need to change. The test only exercises existing menus, ids and strings, so if any of `tv_ok`, `library`, `content_view` or `fab` are named differently in the layouts, that is the first thing I will verify.